The video restaurant card keeps its own private copy of its click interaction and overrides the accessors it inherits from the base type-11 card. This duplicates state the base card already holds. The card should rely on the base card's single interaction, and callers should read it the same way.

Right now ZV2ResCardVideoView11 takes the interaction as a private constructor property and also hands it to the ZV2ResCardType11 constructor. It then overrides setInteraction and getInteraction so that both read and write that private field. So there are two places that hold the interaction. Whether the base class ever reads its own copy instead of going through the overridden getter still needs checking. Either way, it is easy for the two copies to drift apart. The base card already accepts and stores the interaction, so I make the constructor parameter a plain argument passed to super and drop both overrides. The inherited interaction then becomes the only one.

Without the overrides, callers go through the inherited interaction property. MultiSnippetClickListener, where it fires onRestaurantClick, and ClickDispatchListener, where it checks for VideoMuteListener, switch from getInteraction() to interaction. The mute behaviour stays the same: the sound state changes either way, and the callback fires only when the interaction also implements VideoMuteListener. Other subclasses or callers of the base accessors probably need the same check. A test should confirm two things. An interaction set after construction must be the one that gets the restaurant click. A VideoMuteListener passed in at construction must still get onMuteButtonClicked.